On the My Badges screen, if a second page load starts before the first one returns (for example, a swipe refresh while the first full-screen load is still in flight), the earlier response is handled as though it came from the newer load. The wrong spinner, error state or list behaviour can then appear, such as a full-screen result being treated as a swipe refresh. Each response should be handled according to the kind of load that actually started it, however the requests overlap.

Right now `loadPage` writes its `callFrom` argument into `lazyLoadModel?.callFrom`, and the callbacks read that shared field back. That happens in `onStart`, `onNoConnection`, the success path that branches on `model?.docs`, and the failure path that picks the retry state. The existing comment already admits the flaw. The field is overwritten by every call, so if a second `loadPage` runs before the first returns, the first response is routed by the second call's target. A full-screen load can end up handled as a swipe refresh, and then `setStateView(CollectionState.LOADING)`, `NO_INTERNET` or `RETRY` are skipped or applied to the wrong case. The list reset that `FIRST_CALL_FULL_SCREEN` and `SWIPE_REFRESH_LAYOUT` share can also fire, or fail to fire, for the wrong response.

The cause is shared mutable state standing in for per-call context. The callback object is created inside `loadPage`, so it can simply capture the `callFrom` parameter, which is immutable and belongs to that one invocation. I'll switch every `when` to use the captured value and rewrite the comment to say so. I'm keeping the assignment to `lazyLoadModel?.callFrom`, because other code may still read that field and it should keep the latest target. Whether any reader depends on it still needs a look. Guarding with request ids or cancelling the earlier call would be heavier, and it wouldn't fix routing, which is the real issue.

The capture doesn't address `nextPage` or the list contents being mutated by two overlapping responses. Those stay as they are. A test should start a full-screen load, start a swipe-refresh load before the first completes, then complete the first. It should assert that the first load's state transitions, such as `LOADING` or `RETRY`, match the full-screen target, not the swipe one.